The names in the row layout code no longer match what they mean. RowLayoutBuilder's fields are called context, factory and styles, but they hold the owner's container location, a bridge state and a remote config sync. The DataObserver callback adds to the confusion with local aliases such as settingsDialog, blockState and themeOverrides. Anyone reading how state snapshots and layout events reach a row misreads what is being looked up. The names should say what the values are, with behaviour left exactly as it is.

Today onChanged copies this.type and this.owner into locals. It calls the owner settingsDialog, although it is a RowLayoutBuilder. For type 0 it casts the value to a StateSnapshot named blockState, looks up an entry by the owner's context, and when one exists sets it on the host and refreshes. For other types it treats the value as a Map named themeOverrides and fetches a ChangeEvent, called configData, by context. It rebuilds the layout only when that event is non-null and not equal to the stored layoutConfig. The logic is fine; only the vocabulary is wrong. The key really is a ContainerKind location, which the UiService comment already calls "a location". So I'm renaming RowLayoutBuilder's context to location, factory to state and styles to renderPool, including the constructor parameters. Every reader has to follow: UiService's out.get lookup and the CameraActivityTest assertions and messages, plus whatever else still reads the old names, which needs a search.

In the observer I'll drop the alias locals and read type and owner directly. The locals become snapshot, layoutEvents and layoutConfig, and the comments say location. I keep the null checks, the equals-based dedupe and the set-then-refresh order exactly as they are. Existing tests should pass unchanged apart from the renamed accessors. What must stay pinned down: a null value, a null host or a missing entry leaves the host alone, and a repeated equal ChangeEvent causes no rebuild.